The helpers for opening policy web pages and asking for permissions are named inconsistently across the app: web pages open through `open` in one place and `load` in another, and the permission prompt uses a bare `show`. These helpers are getting one set of clear, descriptive names. The home screen must follow the new names so the app still builds. Its behaviour must stay exactly as it is.

On the home screen, three ClickableSpan handlers call WebLoader.open. The first opens the policy page with id 330, and the other two open the one with id 550. The scan icon, when ensureLoggedIn passes, calls PermissionDialog.show with EzmPermissionItem.CameraScan. Its callback starts ScanActivity in onGranted, and per the comment, cancelling does nothing. The names are ambiguous: other callers reach the same web loader through Companion.load or companion.open. "show" also reads like a plain dialog show rather than a rationale-then-request flow. The shared helpers are being renamed to openUrl and showRationaleDialog. I could leave deprecated forwarders under the old names, but every caller is moving in the same sweep, so one name per helper is cleaner. Here I only swap the names. The URLs, the ensureLoggedIn guard and the callback bodies stay untouched.

Elsewhere, HomeActivity is now started through startHome. That probably means the start helper in this class's companion also needs renaming, and I still need to check that. For verification, the build must compile. Tapping each span should open the same policy page as before. A logged-in tap on the scan icon should show the rationale, reach ScanActivity only after the permission is granted, and do nothing on cancel.